The catalog row content and its related screens hold Compose state under opaque types named ud3 and qg5. That makes it hard to tell which values are writable state and which are read-only snapshots. Fields, constructor parameters and locals should be typed as the standard Compose MutableState and State interfaces, so the code reads clearly and stays consistent across the catalog and view-model lambda classes.

In CatalogRowContent, the modifier field and its constructor parameter are typed ud3. The collected row items come back from yj2.m as qg5, and the code reads that value with getValue and casts it to List. Judging by use, ud3 behaves as a mutable state holder and qg5 as a read-only state, but the unclear names hide this. I plan to type the field and parameter as MutableState and the local as State, and to import both from androidx.compose.runtime. The other choice is to keep the opaque names and document them. That leaves every reader to work out the mapping again, so direct typing seems better.

The risk is assignment compatibility. yj2.m has to return something assignable to State, and every value passed in as modifier has to be a MutableState. That probably holds if ud3 and qg5 are those runtime interfaces, but the signatures still need a look. The same rename goes through CatalogGridScreen, CatalogSectionLambda, ViewModelLambda and the callers that build these objects. Behaviour should not change, including the null fallback to k91.g. A test should confirm the module compiles and that rows still show skeletons and then items as before.